On the share/direct-order checkout screen, a few things go wrong. When a network error or a failed booking response comes back, the loading dialog stays on screen and the user is stuck. When a response can't be parsed, nothing tells the user what happened. Also, the displayed total always uses the regular new price, even for non-Lizhang customers whose product has a shopkeeper retail price set. The dialog should close on failure, parse failures should show a message, and the total should use the correct price.

The price calculation is the clearest bug. For non-Lizhang customers (when `ShopSP.getIslizhang` returns 0), the code sets `money` to `bean.getLzRetailPrice() * number` when the retail price is greater than 0. It then overwrites `money` with `bean.getNewPrice() * number` inside the same branch. After the whole if/else it does the same assignment again. So the retail price is never shown. I'll turn the inner overwrite into an else branch and drop the trailing assignment. Each path then sets `money` exactly once before `totleprice` is set. The branch for Lizhang customers keeps using `getNewPrice`. The code that decides `money` before the islizhang check isn't visible to me, so I should confirm it doesn't depend on that trailing reassignment.

The other problems are about feedback. In the booking request's error listener, `mLoadingDialog` is never dismissed, so a network error leaves the spinner up behind the "网络异常" toast. In the booking success handler, the branch that shows the server's `desc` for a non-success status also leaves the dialog open. The JSONException catch there only prints a stack trace. I'll dismiss the dialog in both places, and the catch will also show "预约失败！". The pay-result query's catch and the later booking handler's catch get toasts too ("查询支付结果失败" and "预约失败！"). I'm not adding dismiss calls there, because I'd first need to check whether a dialog is actually showing on those paths. That still needs a look.

Calling dismiss on a dialog that isn't showing should be harmless. Tests should check that a non-Lizhang customer with a positive `lzRetailPrice` sees the retail total, and that a zero retail price falls back to the new price. They should also check that the dialog closes on a network error, on a non-success status, and on malformed JSON in the booking flow.